The element filtering in the abstract ContentHandler is named backwards. The constructor's array is called excludedTags, yet it lists the only elements that get processed. The field behind the public setter setAllowedTags holds elements that are always skipped. The private check isAllowed returns true when an element should be dropped. Anyone writing a subclass or calling the setter is misled, because the names say the opposite of what the Javadoc and the logic do. The names should match the behaviour, with no change to which elements get forwarded. Callers of the public setter will need to use its new name.

Right now the constructor stores its argument in excludedTags. The check method returns false, meaning process, when the tag appears in that array, and returns true for any other tag whenever the array is non-null. So the array is really a list of handled tags. A separate field, allowedTags, is set through setAllowedTags. Any tag in it makes the check return true, and elementStart and elementEnd then return early. So that field is a skip list. The check is called isAllowed, but a true result means "ignore this element". The existing Javadoc already says the right thing: the constructor list is "the list of element tags that are to be processed", the setter takes an "array of element names to skip", and the check's @return says true means skipped. Only the identifiers are wrong.

I'll rename only and leave the logic as it is. That means excludedTags becomes handledTags, allowedTags becomes skippedTags, isAllowed becomes isSkipped, and setAllowedTags becomes setSkippedTags. Flipping the method's return value to fit the name isAllowed is the other option, but it would mean negating both call sites and rewriting the Javadoc. A pure rename keeps the loops, the null checks and the early returns exactly as they are. The constructor parameter and its @param tag change too, so the docs and the code stay in step.

Precedence stays the same: the skip list is checked first, so a tag in both lists is still skipped. A null handled list still means every tag not in the skip list is forwarded. A null skip list still has no effect.

setAllowedTags is public and final, so renaming it breaks callers. I still need to find and update every call to it across the project, and check the constructor calls in subclasses, which are unaffected apart from the parameter name. A test should build a handler with a small handled list and a skip list that overlaps it. It should then check that elementStart and elementEnd forward only the handled tags that are not in the skip list, and that a null handled list forwards everything except the skipped ones.